The complaint activity test is flaky. After the area is picked, a late duplicate answer for the sub-areas can reset the sub-area spinner after the test has already chosen its entry. The test should reliably end up with the wanted sub-area saved, whatever the timing.

Right now the test waits for the sub-area adapter to show "Pantry". It then sleeps for a fixed 300 ms, idles the main looper once, calls setSelection(1) a single time, and waits for the preference "sub_area_complaint" to read 122. That guesses the timing. If the second sub-area answer from the area spinner comes after the sleep, the spinner is reset and the selection is lost. A longer sleep only moves the race and slows every run.

Instead, I re-pick inside waitUntil whenever selectedItemPosition is not 1. I also count how many times in a row the stored value is 122, resetting the count on any other value, and finish only after 10 polls in a row hold. That covers a reset that lands before or after our pick. If the pick never holds, waitUntil still times out and the test fails. The photo-picking steps after this do not change.